Helpers in the base package for the global app object, resources, UI-thread checks and toasts are spread across classes with unclear names such as rg_n3301 and UiThreadUtil. Callers such as HomeServiceLayout are hard to read. Gather these helpers under one clearly named class with readable method names, and move callers to it.

In HomeServiceLayout, when there is no image-ad object data, the code calls rg_n3301.rg_n3336 with a message and false. From the call it probably shows a short toast, but the names say nothing. Other callers have the same problem: TitleBar reads display metrics through rg_n3301.rg_n3351(), and BannerView, RefreshLayoutView and WebSettingsUtil check and post to the UI thread through UiThreadUtil. I'm pulling all of this into AppHelper. It holds the Application, a lazily created main-looper Handler and the global parameter stack, and it offers showToast, getResources, sIsUiThread and sRunOnUiThread.

showToast runs at once on the UI thread and posts from any other thread, so calling it from a background load stays valid. It uses s_app, so AppHelper has to be initialized before it is called; the class comment says ActivityBase initializes it when the first page is created. In this file the change is just the import and the one call. The remaining callers of rg_n3301 and UiThreadUtil across the project still need a look. A test should check that showToast picks Toast.LENGTH_SHORT for false and Toast.LENGTH_LONG for true, and that a call from a background thread is posted to the main looper.